Screens subscribe to and post app-wide events through several separate RxBus classes reached in different ways, so an event posted through one bus may never reach subscribers on another. The identity list should reload on identity changes using the single shared app event bus.

Right now IdentityListFragment subscribes to ChangeUserTypeEvent through bus.RxBus, using RxBus.getDefault().toObservable. Other screens reach other RxBus classes: util.RxBus, common.RxBus, and bus.RxBus through both Holder.INSTANCE and instance. If whoever posts ChangeUserTypeEvent goes through a different bus than this fragment listens on, the reload probably never fires. The project is standardising on EventBus2.Holder.instance, so I switch the import and use its observe method with the same event class.

I keep everything downstream as it is: the observeOn(AndroidSchedulers.mainThread()) hop is still needed because refreshing touches the adapter, and addDisposable keeps the subscription tied to the fragment. I still need to check that whatever posts ChangeUserTypeEvent also goes through EventBus2, or this fragment stops hearing it. A test should post ChangeUserTypeEvent on EventBus2 and confirm the list refreshes on the main thread.